ChatListTest and HomeActivityTest each carry their own copy of the recursive helper that finds a chat list's ConversationListItem row for a given JID in a view tree. Keep a single copy so the two tests cannot drift apart when row lookup needs to change.

Right now ChatListTest.rowOf walks the view hierarchy itself. If the view is a ConversationListItem whose conversation's getConversationJid equals the jid, it returns that view. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. HomeActivityTest has a private rowOf with the same body. I could pull this into a new shared test utility class, but HomeActivityTest already holds a working copy. The smallest move is to make that copy public, give it a short doc comment, and have ChatListTest's private rowOf delegate to it by its fully qualified name.

Keeping the private wrapper means the call sites in ChatListTest stay untouched. Behaviour is unchanged, including returning null for a row with no conversation. The cost is that one test class now depends on another. I accept that for now. Both test classes should still pass, which pins down that row lookup is the same as before.